Asynchronous requests made through RetrofitImpl never report anything back. The Retrofit callback's failure and response methods are empty, so the caller's callback is never invoked: not on success, not on HTTP error status, not on connection failure. Requests need to deliver a converted response on success and an appropriate error otherwise.

Right now the enqueued retrofit.Callback<byte[]> does nothing in onFailure or onResponse, so every async call hangs from the caller's point of view. The response also comes in as a raw retrofit.Response, which loses the byte[] typing. For failures I'll pass a NoConnectionException wrapping the Throwable to callback.onError. For responses, the ByteConverter has already consumed the raw body, so I need to put a body back before building a RawResponse through OkHttpUtils.getRawResponse. On success I recreate a ResponseBody from the raw body's content type and the returned bytes, using an empty array when body() is null. On error I use errorBody(). Then I rebuild the raw OkHttp response with that body.

On success the callback gets a Response built with our converter. On an error status it gets a NetworkException holding a Response with no converter, because an error body shouldn't go through the success converter. The Interceptor/MediaType import order is cosmetic. Tests should cover four cases: a 2xx with bytes reaches onSuccess with the body intact, an empty 2xx body doesn't crash, a non-2xx yields NetworkException with the error body readable, and a connection failure yields NoConnectionException carrying the cause.